On Android 12 (API 31) and above, the update notification screen crashes because its PendingIntents are created without declaring mutability. This happens both for the fallback notification that reopens the main channel screen and for the one built when the update button is tapped. The system now rejects such PendingIntents, so these notifications must be built in a form it accepts. Older devices should behave exactly as they do today.

UpdateNotifyActivity currently builds two PendingIntents with PendingIntent.getActivity. The first points at ChannelMainActivity with clear-top and single-top flags, request code 1321354, and only FLAG_UPDATE_CURRENT. The second is built in the update_btn click handler from an empty Intent, with request code 0 and flags 0. Starting at SDK 31, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so either path fails on new devices. Neither intent needs to be filled in later by another app: one only relaunches our own activity and the other carries nothing. That makes immutable the right choice rather than mutable. I add FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31 and leave the flags as they are below that, which keeps old-device behaviour identical and matches the guard used in the widget and alarm schedulers.

FLAG_UPDATE_CURRENT remains on the first intent and is now OR'd with the immutable flag. I need Build imported here. The other PendingIntent call sites in the project probably need the same treatment and deserve a sweep. A test on an API 31+ emulator should confirm that both notification paths post without an IllegalArgumentException and that tapping the fallback still reaches ChannelMainActivity. A run on an older API should show the flags unchanged.